The click handlers for the Telegram share buttons in MainActivity have misleading names: `makeTelegramButton` and `sendViberDecryptButton`. Some local variables holding decrypted text are called `encrypted`. I want names that say what the code does, so the encrypt/decrypt send paths are easier to follow and maintain.

The button with id `button_viber_encrypt` is wired to `makeTelegramButton`. The one with id `button_viber_decrypt` is wired to `sendViberDecryptButton`. The first handler name does not follow the send/encrypt/decrypt pattern of the other handlers, and the second one says Viber although the feature is Telegram. I am renaming them to `sendTelegramEncryptButton` and `sendTelegramDecryptButton` in the activity. The view binding class calls these methods directly and also carries the method name in the description string passed to `Utils.findRequiredView`. Both the call and the string have to match the new names, or it won't compile and the error text will be stale. I am leaving the view ids alone. Renaming them would mean touching the layout and the generated R class, which is a larger change that I'd rather do separately.

While I'm in the activity, I'm also fixing other misleading names. The locals that read `resultOfDecryption` in `onClickSendDecrypt`, the SMS path and `shareDecryptButton` become `decrypted`. The password bytes passed to `encryptAes` become `keyBuf`. None of this changes behaviour. A quick check is that tapping each Telegram button still fires the right handler and that the empty-result toasts still appear.